The ChildPin model keeps a child's QR pin data in fields whose names don't describe what they hold. The pin is in `hint`, the child's name in `tag`, "pin created" in `start`, "enable" in `end`, the user id in `count` and two-step auth in `step`. This makes the QR screen and the child lists easy to misread and easy to break. The fields should be named after the server keys they come from, and the app's behaviour should stay exactly the same.

The QR reader/writer screen sets its header from `childPin.tag`, falling back to `smart_snap_qr` when that is empty. It puts `childPin.hint` into `pinText` and, when it is not empty, renders it as a 600-size QR bitmap. Reading that code, nothing tells you that `tag` is `parent_student_name` and `hint` is `qr_pin`. The same mismatch shows up in ChildWallet, SnapQrStudentList and ChildPinAdapter, where `end == 1` gates taps and `start == 0` triggers pin generation. I'm renaming the fields after the JSON keys (`parentStudentName`, `qrPin`, `pinCreated`, `enable`, `userId`, `twoStepAuth`) rather than adding comments on top of misleading names.

The model class, probably along with its Parcelable read/write code, has to be updated in the same step as every user, since Java won't compile with any stale reference. The field order in the parcel must not change, so that the extras passed between activities still round-trip. This is a pure rename. Tests should pin that a parcelled ChildPin comes back with `qrPin`, `parentStudentName`, `pinCreated` and `enable` intact. They should also check that the header still falls back to `smart_snap_qr` when the name is empty, and that no QR is rendered when the pin is empty.